On the add/edit voice reminder screen, a reminder saved as "once" sets the remembered week to the all-zero mask. Turning "once" off afterwards leaves an empty custom week instead of the weekday default. Clearing every day by hand switches the UI to "once" without the screen's state agreeing. Both paths should behave like a real "once" selection.

When `setRepetition` loads a `ZERO` mask, it sets `isOnceCheck`, calls `setOnceBtnUi`, hides `clWeekCustom`, calls `utils.init(repetition)` and then stores `ZERO` in `currSelectWeek`. The old comment says `currSelectWeek` is assigned after `setOnceBtnUi` so that call sees the earlier value. The cost is that the all-zero mask stays as the remembered week. Un-toggling "once" later probably restores it, which gives an empty custom week. The handler where the user clears every day also calls `setOnceBtnUi(true)` but never sets `isOnceCheck`, so the flag and the UI disagree.

I'll clear `currSelectWeek` to null on the load path. The restore logic, which still needs a look, should then fall back to the weekday default. `utils.init` still gets the loaded mask. In the clear-all branch I'll set `isOnceCheck = true` before calling `setOnceBtnUi`. Tests should check two cases: loading a `ZERO` reminder and then turning "once" off gives the weekday default, and deselecting every day leaves `isOnceCheck` true.